The BLE scan tests in ScanJobsTest only check each hurdle on its own. One test grants the permissions and turns Bluetooth on beforehand. Another shows that Bluetooth being off leads to the enable request. A third shows that missing permissions lead to the permission request. None of them checks that the scan carries on once the user answers. A fresh user has to allow the permissions, then turn Bluetooth on, and should then see the roaster. I want one test that walks that whole path from a bare start, so a regression that stalls the scan after either answer is caught.

Right now the class has three separate Bluetooth tests. aBleScanListsTheRoasterItHears grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and adds a "Roast1" advertisement, then waits for the name to appear. bluetoothOffPromptsToTurnItOn grants the permissions, disables the adapter, clicks the prompt's ACTION and checks that the next started activity-for-result is ACTION_REQUEST_ENABLE. missingPermissionsPromptForThem clicks the prompt and checks the requested permission list. The other two each stop at the first screen the phone opens. Nothing shows that the scan job resumes after the permission dialog or after the enable request returns. That resume is the part a real user depends on.

I'm folding the three into one test that starts with nothing granted, the adapter disabled, and the advertisement already queued on the scanner. The first prompt should ask for the two permissions in order, BLUETOOTH_SCAN then BLUETOOTH_CONNECT. LaunchApp already has a helper, answerPhone, that plays the user: it allows what was asked and turns Bluetooth on when asked. It is private, so I make it public and call it from this test rather than copy its logic here. That keeps one definition of "the user says yes" shared with the launcher. After the first answer I wait until the latest dialog's decor view differs from the permission prompt I kept. Then I click the new prompt and expect ACTION_REQUEST_ENABLE. After the second answer, the roaster's name should show on the root.

One detail: the old test read the started intent with nextStartedActivityForResult, which consumes it. answerPhone then needs to see that same request to answer it, so I switch to peekNextStartedActivityForResult and leave it in place. Likewise the permission request has to stay as the last requested one for answerPhone to find. answerPhone compares it against what it has already answered, so it won't re-answer the same request, though I should confirm it really handles a second call for the enable step.

The wait between prompts matters. Comparing decor views is a blunt check, but I can't click the second prompt while the first is still the latest dialog, or the test would click the permission prompt again and pass for the wrong reason. Keeping a reference to the first dialog's view makes the check exact. The wifi test in between stays as it is.

So the test pins down, in order: permissions are asked first, then the Bluetooth enable is asked, and after both answers the scan actually hears "Roast1". If the app ever asked for Bluetooth before the permissions, or dropped the scan after an answer, this single path would fail.